The doc comments on auth$frame contradict each other. The class comment says it dispatches only zero-argument methods. The field comment gives three different rules about which selectors need `form` set. Readers can't tell when the field must be set. The comments should state one accurate rule.

The class comment says auth$frame dispatches zero-argument module methods, but it dispatches methods of every arity by selector. The `form` field's comment holds three paragraphs that disagree. The first says only selectors 21, 51, 55, 150 and 253 dereference it. The second names cases 12, 17, 18, 52 and 243 and excludes 40 and 41. The third says every case calls through `form`. At most one of these can be true. Listing selector numbers also goes stale whenever the dispatch table shifts.

I am replacing the three paragraphs with one rule stated by category. Cases that run a handler or call a Form member go through `form`, so it must be set first. Designer-property cases and constant-returning cases use only static members of auth. I am not keeping a numeric list. I still need to check the apply methods to confirm that every non-static case really is a handler or Form call. The class comment's 182 to 257 range stays as it is. This is a comment-only change, so no test applies.